In the community feed, when two works have videos with the same file name stored in different folders, both cards show the same thumbnail. Only one of the two cached first frames wins. Each card should show its own video's first frame, including cards that only come into view after scrolling.

Today the thumbnail cache file name comes only from the URL's last path segment with the extension stripped. That file name, plus ".jpg_", is placed under FileUtils.getCachePath(context). So ".../red/clip.mp4" and ".../blue/clip.mp4" both map to "clip.jpg_". Whichever frame is written first gets reused for the other video. I want the cache name to depend on the whole key and not just its tail. I'll keep the readable file name and append a digest of the full key. SearchResultAdapter.encrypt already turns a string into an identifier-like value, so I'll reuse it and add its import. I should check that its output contains only characters that are legal in a file name.

Old cache entries without the suffix are simply no longer hit and get regenerated. Keys without a dot or a slash still go through the same substring bounds as before, so those edge cases behave the same. The test should cover two videos with one name in two folders, each returning a different coloured frame. Each card should show its own colour, and the second card should be checked after scrolling to it, since that is when the shared cache entry would otherwise be reused.